The fast-access channel code uses names that are hard to read and sometimes misleading. The static handle that other classes use to reach the channel implementation is called `hcii`. HTTP callbacks call their status argument `startSate`, and in some places `result`, or call the response body `context`, which is easy to confuse with an Android Context. There are also misspelled locals such as `retrunValue`. I want these names cleaned up across the channel classes so they say what they hold, with no change in behaviour. This makes the code easier to follow and safer to change.

In this class the constructor stores `this` in a public static field named `hcii`. The notify activity and the login activity reach the channel through that field to get the pay callback and the build package info. The name says nothing about what the field holds. The two anonymous `AsyncHttpResponse` implementations name their first argument `startSate`, and the charge-order callback tests `1 != startSate` before it reads the message. After login, the parsed user is put into a local named `retrunValue`, copied into the `userLoginResponse` field, and then passed to `loginCallback.onLoginSuccess`. None of this is wrong, but the names hide what each thing means.

I'm renaming the static field to `instance`, which fits how it is used: a singleton-style reference set in the constructor. I'm renaming `startSate` to `status` in both callbacks. I'm dropping the `retrunValue` local and assigning the parsed object straight to `userLoginResponse`, then passing that field to `onLoginSuccess`. That works because the field and the argument were always the same object. The field is public, so renaming it breaks every outside reader. The notify activity and the login activity both read `hcii`, so those references move to `instance` together. Other callers across the project still need a search to catch any I miss. While I'm in those files, I'm giving their callback parameters the same `status`/`response` naming, and doing the same for `ZONE_ID`/`ROLE_ID` and `pars1..4` in the proxy, so the naming stays consistent.

The thing to protect is behaviour: every condition keeps its exact form. The `1 != status || message == null || startsWith("failed to connect to")` check in the charge-order callback and the "ok" comparison in the notify activity must stay as they are. A test should confirm that a successful login still sets `userLoginResponse` and hands the same object to `onLoginSuccess`. It should also check that after construction the pay callback is reachable through `instance`. The project should compile with no leftover `hcii` references.